The start-icon container beside the text input field is hard to maintain. Its attribute array, prefix text view and layout helpers go through classes and methods with short, unclear names such as i2_2, z0_2, e0_2.e.f and p5.c_2.d. Nobody can tell from reading it what a call does or which attribute index means what, so every change is risky. It should use the public AndroidX and Material library APIs directly, like the neighbouring widget code, with readable parameter names. Layout, styling, accessibility and the error on a negative icon size must all behave exactly as they do now.

Today StartIconContainer takes its styled attributes as an i2_2 named a and builds the prefix as a z0_2. Every read goes through one-letter methods: a.l(n) guards presence, a.i, a.b, a.k, a.e, a.a, a.h and a.d fetch values. Layout work goes through e0_2.e.f, e0_2.e.k, n0.i_2.b, n0.i_2.g and e0_2.g_2.f. Styling goes through r0.h_2.e, p5.c_2.d, p5.c_2.b and m5.q_2.c. The logic is sound, but none of these names say what they do. That is the whole problem: reading initStartIcon means guessing what each call does.

I work out each meaning from how the call is used. a.l wraps many of the optional attribute reads, so it is hasValue. The value from a.b goes to setTextColor, so it is getColorStateList. a.k feeds text and content descriptions, so it is getText. a.e goes to setStartIconDrawable, so it is getDrawable. a.a with a default of true is getBoolean. a.h with a default of -1 feeds the scale-type and tint-mode parsing, so it is getInt. a.d with a dimension default is getDimensionPixelSize. a.i with 0 goes to a text-appearance setter, so it is getResourceId.

On the view side, e0_2.e.f returns a start padding and e0_2.e.k sets relative padding. n0.i_2.b reads a margin end and n0.i_2.g sets it. e0_2.g_2.f with 1 is setting the accessibility live region. p5.c_2.d gates zeroing the icon's end margin, which matches the font-scale-at-least-1.3 check. m5.q_2.c parses a tint mode. These map onto TintTypedArray, AppCompatTextView, ViewCompat, MarginLayoutParamsCompat, TextViewCompat, MaterialResources and ViewUtils.

I could keep the short names and add comments, or wrap them in local helpers. Either way a second layer of indirection stays in place. Calling the library APIs directly matches what the sibling files are moving to: MaterialButtonHelper uses ViewCompat.getPaddingStart, SheetStateSetter uses AccessibilityViewCommand, and RippleUtils uses AppCompatResources. I am also renaming the parameter a to attributes so the index reads make sense in context.

Behaviour has to stay identical, so I am keeping several things as they are:
- the constructor order, with initStartIcon before initPrefixText and the icon added before the prefix;
- the attribute indices 59 through 70 and their defaults;
- the rule that stores empty prefix text as null;
- the reference-equality check before setting the content description;
- the IllegalArgumentException for a negative startIconSize;
- tint list and mode being read before the drawable is set.

The width calculation keeps the same sum of this container's start padding, the prefix's start padding, and the icon's measured width plus end margin when the icon is visible. Because the constructor's parameter type changes, every caller that builds a StartIconContainer, probably inside TextInputLayout, needs checking to confirm it passes the matching attribute array type. Any code reading prefixText as a z0_2 needs checking too.

Tests should pin down the behaviour, not the names. A prefix attribute with an empty string should leave prefixTextContent null and keep the view GONE. A prefix text color attribute should reach the text view. A negative icon size should still throw with the same message. At font scale 1.3 or above, the icon's end margin should be zero. The tint mode and scale type should come from their int attributes. The prefix padding update should use zero start padding when the icon is visible, and the edit text's start padding otherwise.